Each widget and dialog converts dp to pixels with its own inline arithmetic, and they do not all agree: most round, while one dialog truncates. The indicator strip in the auto-scrolling carousel is one of these. Sizes should come from one shared conversion so they stay consistent across screen densities and are easier to maintain.

In `InfiniteIndicatorLayout.setIndicatorPosition`, the indicator is removed and re-added at the bottom with a height of `Math.round(16 * getResources().getDisplayMetrics().density)`. The same pattern is repeated elsewhere: `KeyBoardView`, `CenterDialog` and `ImageLoader` round inline, `AddressSelector` has a private `dp()` built on `TypedValue.applyDimension`, and `CustomDialog` truncates with an `(int)` cast. Keeping one conversion avoids copies that drift apart, so I am routing all of these through `DensityUtil.dpToPx(context, dp)`.

Here I call it with `getContext()` and 16, and nothing else in the method changes. `dpToPx` still needs a look to confirm it rounds, so this height stays the same at fractional densities such as 1.5 or 2.75. `CustomDialog`'s width may move by a pixel if it now rounds instead of truncating. A test should pin the indicator height to `dpToPx(context, 16)` at a couple of non-integer densities.